The Robolectric tests for the video tools repeat the same helpers in more than one test class. One helper fakes a prepared player so the activity learns the video's size. One waits for the preview to switch to the tool's output. One checks that the screen closes after saving with the "saved to gallery" toast. VideoEditTest and VideoToolsTest each keep private copies of these, with slightly different signatures. I want one shared version that every video test uses, so that a fix to how we wait or check is made once and the test classes stay short.

Right now VideoEditTest has its own private helpers, nextResult and saveAndFinish. It also inlines a fake MediaPlayer that reports 160 by 120 and hands it to shadowOf(b.videoView).getOnPreparedListener(). VideoToolsTest keeps prepared, output and savedAndFinished, which do almost the same things. nextResult takes the previous video as a File and compares its path. output takes the previous path as a String. saveAndFinish clicks ivSave, waits for isFinishing and asserts the save_sys_gallery_tip toast. savedAndFinished skips the click and does only the wait and the assertion. These are copies that have already drifted apart.

The fix is to move them into TestUtil, which already holds waitFor, idle and ffprobe. There they become prepared(VideoView, width, height), nextVideo(VideoView, String previous) and savedAndFinished(Activity). I pass width and height as parameters and do not hard-code 160 by 120. Both callers use 160 by 120 today, but a shared helper should not assume a single source size. For nextVideo I pick a String for the previous path. VideoToolsTest keeps src as a path string, so this is the smaller common form. In VideoEditTest I call getPath() on the File at each call site. The helper still returns a File, which VideoEditTest needs for frame() and frequency().

For the save step I keep the click out of the shared helper. VideoToolsTest already clicks ivSave through its binding and then checks. So in VideoEditTest the two tests that used saveAndFinish will click findViewById(R.id.ivSave) themselves and then call TestUtil.savedAndFinished(ac). A helper that also clicked would force VideoToolsTest to drop its binding-based click. It would also hide the click inside what is really only a check.

TestUtil needs new imports for these helpers: assertTrue, Activity, MediaPlayer, VideoView and ShadowToast, plus the app's R class for the toast string. In VideoEditTest the imports for shadowOf, Activity, MediaPlayer and VideoView become unused once the helpers are gone. I drop them. The RecyclerView import stays because the local click helper still uses it. VideoToolsTest loses its three private helpers and the imports only they used. Its toast() helper stays, since other tests there call it for other messages. I should still check whether anything else in VideoToolsTest uses assertTrue or shadowOf before pruning those imports. shadowOf is still used there for the looper idle.

One edge case is the chained waits in the text-then-music test. The second nextVideo must compare against texted's path, not the original video's path. Otherwise it could return at once while the preview still shows the texted file. Passing texted.getPath() keeps that behavior. The lambda in nextVideo captures the previous String, which works because it is a parameter that is never reassigned. Behavior otherwise has to stay the same: the same waitFor polling, the same getVideoPath comparison, the same toast text and message id.

No new tests are needed, because this is a refactor of test code. What must stay pinned down is that every existing assertion still runs the same way. That covers the text-change ratio bounds, the 262 Hz mixed tone, the negate change above 0.8, the roughly 1.0 s speed-up duration, the rotate and crop dimensions, and the save-and-finish checks. Running both test classes should show that the shared helpers behave like the private ones they replace.